The shop comment list on the evaluation record screen can show wrong data. If the search text changes while a request is still running, the older reply still fills or extends the list, so results for an old keyword can appear under a new one. A failed or rejected load-more also seems to skip a page the next time the user pulls up. The list should only show results that match the text currently in the search box. A load-more that does not succeed should be retried on the same page, so no comments are lost.

Right now the callback of getShopCommentList reads the pageNo field when the reply arrives, not when the request was sent. It uses that value to choose between finishRefresh and finishLoadMore, and between setDataList and addDataList. If a refresh or a new search resets pageNo while a load-more is still in flight, the late reply is treated as page 1 and replaces the list, or the other way around. The keyword comes from etSearch when the request is built, but nothing checks it again when the reply comes back. So a slow reply for old text still writes into the adapter and updates llNoData.

I plan to capture the page number and the keyword in final locals before calling the request, and have the callback use those to choose the spinner and the adapter call. When a successful reply arrives and its keyword no longer matches etSearch, I drop it after stopping the spinner that belongs to its own page. Stopping the spinner first matters, otherwise the refresh or load-more indicator could keep spinning. I thought about cancelling the earlier call instead, but I can't be sure the request wrapper supports cancelling. Comparing the reply's keyword with the current text is simple and stays inside this method.

For paging, the caller probably increments pageNo before it calls this method for a load-more. That would explain why a failure now leaves the counter one page ahead, but it still needs a check. On onFailed, and on a reply whose msgCode is not "000000", I decrement pageNo only when the captured page is above 1 and pageNo still equals it. That way a refresh that has already reset the counter, or a newer request that moved it, is not undone. Page 1 failures leave the counter alone. Nothing else in the file needs to change, but the code that increments pageNo on load-more should be checked.

Tests should cover three cases. First, change the search text before a reply arrives and check that the adapter keeps its contents and that the spinner for the reply's page still stops. Second, make a load-more fail and check that the next load-more asks for the same page number. Third, refresh while a load-more is in flight and check that the late load-more reply is not treated as page 1 and does not change the reset counter.